The chat screen's code uses local names that are cryptic or misleading. The chat text is stored in a variable called `Price`, which needs a comment to explain it. There are also single-letter names like `g` and `d`, `To` in upper case, a `chatAdapter0`, and two menu-item names, `basketItem` and `basketClickItem`, that are easy to mix up. One comment points to a method named only "f". I want the names to say what each thing holds, and they should match the names used in the sibling activities. Behaviour must not change at all. The goal is only to make the next change easier to do safely.

This activity builds the drawer and casts the drawer host to `WindowDecorActionBar` so it can enable the home button. A Firebase listener reads each child's "From", "To" and "message" values, falls back to the snapshot key when the timestamp is missing, sorts the items with `NameComparator`, and sets a fresh `ChatAdapter` when any messages exist. The options menu wires up the basket, chat and home badges and shows the basket count from `BasketStore`. The send path keys each message by `Date.getTime()`. All of that is fine. The problem is that the names hide it.

The worst name is `Price`. It holds the chat text and only makes sense because of the comment above it. If I rename it to `message`, the comment has nothing left to explain and can go. `To` becomes `to` to follow Java convention. `g` becomes `decorActionBar`, `d` becomes `now`, `db` becomes `basketStore`, and `chatAdapter0` becomes `chatAdapter`. The comment about the date header refers to a method called "f". The date comparison lives in the adapter's bind method, so the comment should name `onBindViewHolder`. I will check the adapter to confirm that before writing it.

The menu code needs the most care. Today `basketItem` is the item that gets the badge layout, and `basketClickItem` is a second lookup of the same `basket111` id that gets the click listener. I want `basketItem` to be the name of the clickable item, as it is next to `chatItem` and `homeItem`. To do that without a clash, I first rename the badge lookup to `basketBadgeItem`. Only then does `basketClickItem` take the `basketItem` name. If I do these in the wrong order, one name ends up declared twice in the same scope. Both lookups still resolve the same menu item, so nothing about which view gets the listener changes. I am keeping the double lookup on purpose, so that this change stays a pure rename.

I could merge the duplicate `findItem` calls or tidy the timestamp handling. I won't do that here. Mixing a behaviour change into a rename makes it harder to review, and the comments about the "null" string and same-millisecond collisions describe behaviour that this change is not meant to touch. Those comments stay as they are.

Consistency across screens matters too. The other activities that build the same drawer and menu will use `decorActionBar`, `basketStore`, `basketBadgeItem` or `chatBadgeItem`/`homeBadgeItem`, and `chatItem`/`basketItem`/`homeItem`. I also want to go through the remaining activities for leftovers like `theMenuItem1` or `intent1`. That way a reader moving between screens sees the same vocabulary.

Nothing here should change behaviour, so the checks are about what must stay fixed. The Firebase keys "From", "To" and "message" stay the same. The log tags "error100" and "date" stay the same, and so do their message contents. The argument order of the `ProductItem` constructor must remain from, to, date, message. The project has to compile, which catches any shadowing or duplicate declaration in the menu method. A quick manual run should show the chat list still loads sorted with date headers, the basket badge hides at zero, and tapping each badge opens the same screen as before.